The view-model and use-case factories resolve their dependencies by calling an unclear method, d(), on each injected provider, instead of the standard get(). Every factory should obtain its dependencies through the standard provider accessor so it works with the real injection framework's Provider type.

In HomeViewModelFactory, createViewModel asks each of its five providers once, through d(), and passes the results in constructor order: tracking, home use case, params use case, item-ids use case, message use case. The other factories follow the same pattern. The create methods of some of them take javax.inject.Provider, whose accessor is get(), so d() is probably not part of that interface. It may fail to compile, or it may resolve to some other method. The fix is to call get() at every one of those sites. Adding a d() shim to the providers would only hide the mismatch.

Argument order and casts stay the same. Only the accessor changes. Every factory that still calls d() has to change together, and a search for any remaining .d() calls on providers is still needed. A test should build each factory with stub providers and check two things: that every provider's get() is called once per created instance, and that the arguments reach the constructor in the documented order.